In the note detail editor, many names no longer describe what they hold. One example is CategoryUpdateTask's picker, which is still called `source`. Others are fields like `displayMode` and `defaultText`, and the step constants. I want these names to say what the things are, with no change in behaviour, so the editor is easier to read and maintain.

CategoryUpdateTask holds a CategoryPicker in a field and constructor parameter named `source`. In run() it returns early unless the picker was confirmed. It then reads the selected value, and if that is non-null passes it to owner.applyFieldValue(23, text). The name `source` hides that this is the picker the user just answered, and ContactLoadTask's equivalent is called `loader`. I'm renaming both to `picker` so the two dialog-callback tasks read the same way.

This is a rename only. The confirm check, the null guard and the field index 23 stay exactly as they are. Both fields are package-private, so I still need to check the package for direct reads of `source` or `loader` outside these classes. The same pass renames DetailEditor's misleading fields, such as `defaultText` and `noteRemover`, and ProgressListener's step constants. The callers in NoteInitTask and AddUpdateTask have to follow. A test should confirm that a confirmed pick still applies the value to field 23, and that a cancelled pick changes nothing.